On the product repair records screen, the records list that backs the shown adapter is filled from the network callback thread, while the adapter itself is set up on the UI thread. The list should be filled only on the UI thread, so that the adapter's data never changes while the UI is reading it.

Right now, when reqCode is "1", the response callback parses the "data" JSONArray. It loops over it, turning each element into a ProductRepairsRecord with gson and adding it to productRepairsRecords on that same thread. Only after that does it post setAdapter() through runOnUiThread. productRepairsRecords is the list the adapter displays, so adding to it off the main thread races with whatever the UI is doing with that adapter. I want the loop to run inside the Runnable, before setAdapter().

To reach the array from the Runnable, jsonArray has to become final. Inside run() I can't throw the checked JSONException, so I use optJSONObject(i) rather than getJSONObject(i). That relies on every element being an object; a null would throw NullPointerException on toString(). The productRepairsRecord field is now written on the UI thread as well. The empty check uses && where it needs ||. I'll leave that alone for now and look at it separately.

A test should open the records screen for goods that have repairs. It should wait for the adapter and check that the count equals the number of records in the seed data.